The repository classes, including WorkoutRepository3, guard their constructor arguments and callback values with calls to an unclear helper, `x6.y_2.k`. Nobody reading the code can tell what that helper does without looking it up. I want these null checks to use the standard Kotlin runtime parameter check instead, and I want that done the same way across every repository and resource class. That makes the guards readable, consistent and clearly tied to the parameter name they report.

Today the WorkoutRepository3 constructor passes appExecutors, workoutDao and workoutService through `x6.y_2.k` along with their names. `updateWorkout` does the same for workoutVariationType. The anonymous NetworkBoundResource2 inside it does the same for the response in saveCallResult before storing it in `result`. The helper is probably a not-null check, but its name says nothing. The same pattern repeats in SelfieRepository, UserRepository and the various *Resource classes. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same argument and name string, and import `kotlin.jvm.internal.Intrinsics` in each file. Keeping the name strings unchanged means any failure message still points at the same parameter.

I'm replacing the calls rather than renaming or wrapping `x6.y_2.k`. Wrapping would keep an extra indirection for something the Kotlin runtime already provides. One thing still needs a check: whether `x6.y_2.k` throws the same kind of exception as the runtime check. If callers or tests catch a specific type, the behaviour on null could shift. I also need to confirm the Kotlin runtime is on the classpath. Each file that gains calls needs the import. That includes FloatValueListener, where I should confirm the import is present. Then I'll search for any remaining `x6.y_2.k` uses. A test should construct WorkoutRepository3 with a null dependency and call saveCallResult with null. Each should throw, and the message should name the right parameter.